The signal search result item talks to its adapter base class through members with unclear single-letter names: x() for the context, f() to register a clickable child, and r() as the bind hook. This makes the item hard to read and review, and it does not match the descriptive API the rest of the codebase uses. I want this item to use the base class's readable members instead. Binding, colours, button labels, keyword highlighting and the tvButton click must all behave exactly as they do today. Only the naming should change.

Right now SignalSearchItem calls x() wherever it needs a Context. That covers resolving colours through ContextCompat.getColor and resolveColor, loading strings for tvType and tvButton, loading the gilroy_semi_bold font, passing a context to ImageLoader2.load, and setting the text view's transparent highlightColor. Its init block calls f(R.id.tvButton) so the button's clicks go through the adapter's child-click handling. It overrides r(holder, item) as the bind entry point, and that override only delegates to bindItem. These names tell a reader nothing, and what each one does can only be inferred from how it is used.

The base provider exposes the same capabilities under descriptive names: a context property, addChildClickViewIds for registering child click targets, and convert(holder, item) as the bind hook. I'm switching to those. I'm not adding a local alias or a cached context field, because the base class already owns the context's lifecycle. Holding a second reference would only add a way for it to go stale. A plain rename keeps the logic identical and makes the code read like standard adapter code.

The rename of the override needs the most care. convert has to match the base signature exactly, BaseViewHolder plus SearchStrategyBean, so that it really replaces the bind hook. Because the method is marked override, a mismatch should fail to compile rather than silently leave rows unbound, and that is a useful guard. Its body stays a single call to bindItem.

The hasKeywordHighlight lazy property now reads context. Keeping it lazy matters, because the provider's context is probably only usable once the item is attached to its adapter. Evaluating it eagerly in the constructor could fail. Everything else stays as it is: the careMode branch, the compareNumber checks choosing between c00c79c, negativeColorInt and the color_c1e1e1e_cebffffff attribute, and the rule that care mode always shows View. The early returns in the keyword block and the font change that happens even when the keyword does not match also stay. I'm not fixing or reinterpreting any of that here.

This is part of a broader naming cleanup, so other call sites move too. For example, EditPersonalInfoActivity builds its CenterActionDialog with setTitle, setContent, setStartText, setEndText and setOnEndListener instead of the bare title/content/startText/endText/endClick calls. Concrete subclasses of SignalSearchItem, and anything else that calls x(), f() or r() on this base, still need a look so nothing is left on the old names.

A test should pin down behaviour rather than names. In care mode, the row should show the nickname, the copiers label and the copiers count. Outside care mode, it should show the signal name, the three-month return label and the return rate with a percent sign. The tvTypeNum colour should follow the sign of the number. tvButton should read Manage only outside care mode, when the entry is followed or awaiting approval. The keyword should be highlighted in the name when a search word is present. A click on tvButton should still reach the adapter's child-click listener, which confirms the registration in init still works under its new name.